The key used to sign and check bearer tokens is fixed in the code, so every deployment uses the same value and cannot match the key of its own sign-in service. It should be read from the `token.clave-firma` setting instead. The API tests still need to produce tokens that the program accepts under that setting.

Today `TokenUtil.CLAVE_FIRMA` is a `public static final` string, and `ApiTestBase` imports it to sign the tokens its tests send. `TokenUtil` is becoming a component whose static key is filled from `token.clave-firma` when the context starts. That means the test base can no longer treat it as a constant. I could have the tests read `TokenUtil.CLAVE_FIRMA` after startup. But then they would sign with whatever the configuration supplies, probably the value that application.properties ships, and they would never show that the setting is what counts.

Instead I give `ApiTestBase` its own `CLAVE_FIRMA` literal and pass it through `@SpringBootTest(properties = "token.clave-firma=" + ...)`. The annotation attribute needs a compile-time constant, so the field has to stay `static final` with a literal value. `tokenCon` then signs with that local value and no longer imports `TokenUtil`. The test that pins this down is in `SeguridadTest`. A token signed with the shipped "PLACEHOLDERSECRETKEY" must get 401 on `/banco`, while tokens built by the base are still accepted.